The model enums such as PatioValue carry their wire strings in a custom annotation that Gson ignores. When these enums go through Gson, it writes and reads the constant names instead of the API strings ("none", "south-west", "north-east", ""). Enums should round-trip with the API values.

Right now PatioValue tags each constant with @ParamValue, giving "" for dontKnow, "none" for dontHave, "south-west" and "north-east". Gson does not read that annotation, so it falls back to the Java constant name. Serialised JSON would then say "southWest" where the server expects "south-west", and parsing a server "none" would likely yield null. I could write a custom TypeAdapter that reflects over ParamValue. Gson already honours @SerializedName on enum constants, though, so swapping the annotation with the same strings is the smaller fix. The companion and $ENTRIES stay as they are.

The same swap applies to ParkingValue, CellarValue, ConditionValue, EmailFrequency and probably other enums. Any code that reads ParamValue reflectively, including the paramValue() helper on ConditionValue, still needs a look, because it would no longer find the annotation. A test should round-trip each PatioValue through Gson, including dontKnow with the empty string.